The analytics and UI-helper calls in the idea list screen are hard to read. They reach analytics through `AppGlobals.analytics` with single-letter methods (`A`, `B`, `C`, `L`) and build event parameters with `a0_2.t()`. Other screens already use `AppGlobals.analyticsHolder`, and they name the same calls in different ways. I want this fragment to use the same shared analytics access and clearly named calls as the rest of the app, and to take its background from the shared pattern-background helper. Event names, parameters and screen behaviour must stay exactly the same.

Today this fragment does several things through opaque calls:
- It logs a screen view in `onResume` with `AppGlobals.analytics.L("IdeaList")`.
- It logs a plain event when opening the import document picker with `A("open_import")`.
- It reports a failed batch update with `B("batch_update_failure")` before showing the error dialog.
- In `handleLimitReached` it sends two events with parameters through `C(...)`. The parameter maps come from `a0_2.t()`, which probably builds a map keyed on days since install.
- The root `SolarSystemContainer` gets its background from `AppGlobals.createBackground()`.

The same app reaches analytics through both `AppGlobals.analytics` and `AppGlobals.analyticsHolder`, and names the calls inconsistently. The lock screen calls `logEventWithName`, while the search and sharing code calls `A` and `L` on the holder. Nothing about the behaviour is wrong. The problem is that nobody can tell from a call site whether it logs a screen view, a plain event, an error item or an event with parameters.

I am moving everything onto the single `analyticsHolder` handle and onto descriptive method names, in one pass across the files that use them. The alternative is to leave the old names and add comments at each call site. That would keep two handles and three naming styles alive, and the next reader would still have to guess. The same goes for the background: `SolarSystemView` already takes its background from the pattern-background helper, which is moving from `Dimens` to `AppGlobals`. So the container here should call that same helper instead of a separately named `createBackground`. I should still confirm the two produce the same drawable before I treat the switch as neutral.

One subtlety in `handleLimitReached` must survive. The parameter map is built twice on purpose. The first event, "doc_limit_reached" or "elem_limit_reached", goes out with a fresh map. A second fresh map then gets `item_id` and `item_name` set to "mindly_full_version" for "present_offer". If I tidy this into a single map, the limit event would pick up the item keys, because the map is mutated after the first call. So I keep two calls to the params builder. Elsewhere a shared map is deliberately reused between "document_count" and "total_elem_count", and it must also stay as it is.

Every caller of the old names has to move together, or the build breaks. That covers the billing handler, lock screen, sharing, search navigation and the raw `FirebaseAnalytics` access that now goes through the holder's `delegate` field and `toBundle`. A test should pin the following with a fake analytics holder:
- `onResume` reports the screen name "IdeaList".
- Opening import logs "open_import".
- A failed batch update logs "batch_update_failure" as an error item and still shows the dialog.
- Each limit type logs its limit event without the item keys, then "present_offer" with both item keys.
- No analytics event is sent for any other error type.